Session limits do not round-trip. If a player saves a session-type responsible gaming limit, the value never comes back as the day's session limit when play-time limits are read again. Saving a session limit should store it as the interrupt interval, and reading play-time limits should return that value on the daily entry. Otherwise players cannot see or rely on the session limit they set.

The existing limits job test waits for a pending day limit and checks that it has a value of 40 and a future amount of 500. That test never covers the session path. When `AccountRepository.saveLimits` gets a limit of type `ResponsibleGamingLimit.Type.SESSION_LIMIT`, it probably handles it like the other limit types instead of sending it as the interrupt interval the backend expects. On the read side, `getPlayTimeLimits` probably does not fill the day's session limit from that interval. So the value is lost in one direction or both.

I need to fix both sides in the repository and the request and response mapping, because fixing only one half still loses the value. To test it, I can reuse the existing day entry with `copy`, change only its type to session and its value to 30, save it, and then read `getPlayTimeLimits().first()`. The test should assert that the value comes back as 30. I compare with `compareTo` rather than `equals`, because the scale of a BigDecimal can differ after a round trip.